The popup-style controls (date, time and number pickers) decide what to build and how to fill it using bare numbers and string keys. Layout modes are 1 and 2, control types are 4, 5 and 6, and attribute keys are "33", "28", "15" and "25", each with its fallback repeated inline. Nobody can tell what these mean without tracing other classes, and each subclass repeats the same keys and defaults when it registers its attributes, so they can drift apart. I want these values named and shared across the controls, with behaviour exactly as it is today.

Today `PopupControl` picks its view in `createView` by testing `mLayoutMode == 1` for the design-time TextView and `showPopup()` otherwise. `setViewAttributeFromEntityView` branches on modes 1 and 2. The label setup branches on `mType` 4, 5 and 6 and reads attribute keys as raw strings with inline defaults: "33" with 1 for whether to prefill the current date or time, "28" with 0 for the number's initial value, "15" with "" for the hint, and "25" with 0 in `showPopup()`. The subclasses repeat the same literals in `initAttribute`. `NumberPickerControl` registers "15", "28" and "25", and `TimePickerControl` registers "24", "33" and "25". Nothing ties a subclass's registered default to the fallback the base class reads, so a typo in one place would fail silently.

I'll replace the literals with named constants: layout modes as LAYOUT_BUILD and LAYOUT_VIEW, types as TYPE_DATE, TYPE_TIME and TYPE_NUMBER, and on `Attribute` an index/default pair per key, such as CURRENT_DATETIME_INDEX/DEFAULT, NUMBER_INITIAL_INDEX/DEFAULT, HINT_INDEX/DEFAULT and SHOW_POPUP_INDEX/DEFAULT. `Attribute` already carries TEXT_SIZE_DEFAULT, so the key constants fit there. The type and mode constants are used unqualified in subclasses, so they belong on the common base. I considered enums, but `mType` and `mLayoutMode` are ints passed through constructors, and attribute keys are strings that are probably stored with saved layouts. Enums would change those signatures and possibly the stored format, which is more than a naming cleanup should touch. Plain int and String constants keep every value identical.

The values must match the old literals exactly. The modes are 1 and 2, the types are 4, 5 and 6 (plus 1 for edit text and 3 for spinner elsewhere), and the defaults are 1 for current date/time, 0 for the initial number, "" for the hint and 0 for show-popup. The comparisons stay as they are: prefill only when the flag equals 1, show the number only when it is greater than 0 (otherwise the hint shows), and popup only when the flag equals 1 and `mControlsEntity` is non-null. The same pass has to cover `NumberPickerControl`, `TimePickerControl`, `EditTextControl` and `SelectItemControl`, both in their constructors and in `initAttribute`. Other controls probably use the same literals and still need a look. Some comments still say "layout mode 1" or "key 28" and may be worth rewording.

Tests should pin the constant values to the old numbers and keys, so that persisted layouts keep resolving. They should also cover behaviour: a date or time control prefills the current value by default; a number control with the default initial value leaves the text empty and shows the parsed hint; `showPopup()` is false without a controls entity; and build mode still yields a plain TextView.